Loading state in LocationViewModel and the repositories is passed around as bare numbers (1 for error, 2 for loading, 3 for success). Readers only learn what they mean from a nearby comment, and it is easy to set or check the wrong value. Every call to the JSON parsing helper also needs an explicit cast back to the bean type it was just given. The wanted outcome is that states are named where they are set and that parsed beans come back already typed. The load behaviour itself stays the same.

Right now LocationViewModel reads the cached district JSON from ACache and parses it with AlroLixHttpUtils.getBean, casting the result to DistrictBean[]. An empty or missing result sets state 2 and a non-empty one sets state 3, both delivered with setValue. In the network callback, a null or empty result or HttpFail sets state 1, and a good result sets state 3, both via postValue. The comment "2 loading, 3 success, 1 error" is the only thing explaining those numbers. MainHomeRepository, UserRepository and RoomieRepository follow the same pattern.

I want one set of named states in the aac package next to AlrolixCallBack: LOAD_START, LOAD_SUCCEED and LOAD_FAIL. Every setState call should use them instead of literals. A local constant in each class would be the quicker route, but it would just spread the duplication around. Observers that compare against 1, 2 or 3 elsewhere probably need the same treatment, and I still need to check what setState and the observer switches accept. I'm also making getBean generic on the class argument so that the casts on cachedBeans can go. Every caller that still casts should keep compiling, just redundantly.

No branch changes. The cache-miss and cache-hit paths, the empty-array check and the choice between setValue and postValue all stay exactly as they are. A test should assert that each path still produces the same observable state as before: an empty cache gives LOAD_START, a cache hit and a good response give LOAD_SUCCEED, and an empty response or failure gives LOAD_FAIL. It should also confirm that each named state maps to the number it replaces.